The game's main class and its callers are cluttered with casts the compiler doesn't need. These include byte casts on literals, a cast loop increment, widening casts to long and a typed null. They make simple code harder to read. The cleanup must not change behaviour, including what is written to the saved settings stream.

In GameMain the settings writer passes `featureFlag ? (byte) 1 : (byte) 0` to `dos.writeByte`. That method takes an int and writes only the low byte, so plain `1 : 0` produces the same output. `clearMessageQueue` steps a byte index with `i = (byte) (i + 1)` and assigns `queueSize = (byte) 0`. `i++` on a byte does the same narrowing implicitly. A constant 0 assigns to a byte field without a cast, assuming `queueSize` is byte-typed, as the old cast suggests. The byte index still covers the 100 slots the comment mentions. It could only wrap past 127, so I'm leaving its type alone rather than widening it.

The same pass drops the `(long)` casts around `period` in PeriodicTask, since int widens to long automatically. It also drops `((byte[]) null)` in GameController's `queueMessage` calls. That cast is only needed if another `queueMessage` overload also takes a reference as its first argument, so I still need to check the overloads for ambiguity. A test should confirm that the serialized settings bytes are unchanged and that the queue empties fully.